The registration presenter, and the other login presenters beside it, refer to Retrofit and RxJava 1 through short, unclear names. Types are called l, j and b_2, and the request chains and cancel logic call methods named b, a and l_. The code is hard to read and review, and it probably does not line up with the names these libraries publish. I want every request chain, stored subscription and cancel check written with the libraries' own readable type and method names. Each request should still run on the IO scheduler, deliver its result on the Android main thread, and be cancellable exactly as before.

Each request method in RegisterPresenter does the same thing: register, sendRegisterVerifyCode, verifyRegistration and the check-contact call. It builds a LoginApiRx through ApiClient.create and calls one endpoint. It then chains b(rx.e.a_2.e()) and a(rx.a.b.a_2.a()), and finishes with a(...) taking two anonymous b_2 callbacks. The first callback receives an l<T> and passes it to handleVerifyResponse. The second receives a Throwable and passes it to handleVerifyError. The result is stored in a field of type j so that cancelVerify can reach it. cancelVerify checks each field for null, calls b() on it, and calls l_() when that returns true.

Reading this against the RxJava 1 and Retrofit 2 APIs, the mapping is direct. l is retrofit2.Response and j is rx.Subscription. b_2 is rx.functions.Action1. The first b(...) is subscribeOn with Schedulers.io(), the next a(...) is observeOn with AndroidSchedulers.mainThread(), and the last a(...) is subscribe(onNext, onError). On the Subscription, b() is isUnsubscribed() and l_() is unsubscribe(). The work is a rename to those names. Threading, callbacks and field assignment stay exactly as they are.

I could go further by turning the anonymous Action1 classes into lambdas. I could also pull the subscribeOn/observeOn pair into a shared transformer in LoginPresenter, since every method repeats it. I am deliberately not doing either. The goal is readability without any risk of changing behaviour. A one-for-one substitution keeps each method comparable to how it reads today and keeps the review mechanical. I will also leave the scheduler classes fully qualified inline rather than adding imports for them. Only Response, Action1 and Subscription get imports, replacing the old retrofit2.l, rx.b.b_2 and rx.j imports.

There are edge cases to preserve. Each field stays null until its method has run once, so the null guards in cancelVerify must remain. Each field holds only the latest subscription, so a repeated call still overwrites the older reference. The cancel condition itself is worth a careful read. It calls unsubscribe only when isUnsubscribed() already returns true, which looks inverted for a cancel path. Translating names does not alter that logic, so I want to raise it for a separate look rather than quietly fold a behaviour change into the rename. The generic parameters must match each endpoint's return type exactly: Token, Void, RegisterVerifyResult and CheckContact. handleVerifyResponse must accept a Response of each of them.

The same rename has to happen everywhere these short names appear, not only in this class. SocialLoginPresenter, VerifyPresenter and PasswordPresenter use identical chains, fields and cancel checks, and they need matching edits. LoginPresenter probably declares handleVerifyResponse with the same short Response type, and LoginApiRx's method signatures may use it too. Both need a look so the types agree across the module. I should also search the rest of the project for remaining uses of retrofit2.l, rx.j and rx.b.b_2.

A test should pin down the behaviour rather than the names. With the IO and main-thread schedulers overridden to immediate through the RxJava and RxAndroid hooks, each method should deliver a successful Response to handleVerifyResponse and an error to handleVerifyError through the given callback. Each method should also store a non-null subscription. cancelVerify called before any request must not throw. Calling it after requests should exercise the current condition so that any later fix to it shows up as a deliberate, visible change.